In the interval data list, cards whose item has no points or no time label show stale content: a recycled view keeps the previous item's scatter plot and time text. Each card should show only its own data, with no plot and a blank time when those values are missing.

In `IntervalDataListAdapter`'s convert logic, `scatterPlotView.setData` runs only when `getPointList()` is non-null and non-empty. `tvTime.setText` runs only when `getTimeLabel()` is non-empty. Neither has an else branch. The comment even says an empty list "leaves the plot as it was". Because `BaseQuickAdapter` recycles holders, a card bound to an item without points or a label inherits whatever the last bound item drew. Every bind has to fully reset state.

For the plot, I'll toggle visibility: VISIBLE before `setData` when there is data, INVISIBLE otherwise. I'm not calling `setData` with an empty list, because I'm not sure the view handles that. INVISIBLE rather than GONE keeps the card's height steady. For the time, the missing case just sets an empty string. I'll update the comment to match. A test should bind an item with points, then rebind the same holder to one with a null list and an empty label. It should check the plot is invisible and the text is empty, and that binding data again makes the plot visible.